The pitch chemistry screen calls ConstraintSet through the cryptic single-letter methods f and c to copy and re-apply layout constraints. These calls are unreadable and depend on names that may not exist in the library. The screen should use the library's real, readable copy-and-apply API so the connection relayout animation still works.

In relayoutConnections, a fresh ConstraintSet copies its constraints from measureLayout via f. A BoundsTransition with a decelerate interpolator then runs on container through TransitionRunner.run, with a duration of 500 when animateOnLayout is set and 0 otherwise. Finally c pushes the constraints onto container. From how they are used, f clearly means clone and c means applyTo. The same pattern appears in SquadPitchPresenter and ProfileWeekStreakView, so I'm renaming all of them to the public ConstraintSet methods. That's better than wrapping the odd names in helpers, which would leave the dependency on them in place.

Order matters. The clone has to read measureLayout before the transition starts. applyTo has to run after TransitionRunner.run so the transition sees the bounds change. Behaviour should stay the same. A test should check that after relayout the container's children match measureLayout's constraints, both with animation and with zero duration.